The blood pressure empty-alert chart task still labels its placeholder data set through an older helper and holds the coroutine marker in a narrowly typed local. Sibling chart tasks already use the shared `CommonUtils.decodeConstant`. Bring it in line so the chart code builds and behaves consistently.

Right now `Chmo` in `BloodPressureEmptyAlertChart` builds five `PressureEntry` placeholders (100/50, 100/50) and wraps them in an `abShy.uGk` data set. It takes the data-set label from `B0.KdKdW_2.da("")`. It also stores `QLxoqEZ.KdKdW_2.XcZs5Z6` in a local declared as `QLxoqEZ.KdKdW_2`. The alert-chart task for the other metric already calls `CommonUtils.decodeConstant("")` for the same kind of label. The blood-sugar, heart and BMI empty-chart tasks are moving to the same shape. So the blood-pressure one is the odd one out, and it probably breaks or drifts once the shared pieces settle.

I'll switch the label to `app.db.util.CommonUtils.decodeConstant("")` and declare the marker local as `Object`. Both changes are local. I'm leaving the `B0.KdKdW_2.eHcEo(obj)` call, the entry loop and the data-set styling alone. A test should check that the data set still has five entries, the same empty-derived label as the sibling charts, and a FILL paint style.